The shared helper class in the mlkit_vision_common package has opaque single-letter names: the class is a_2 and its methods are l, A, w, d, b and so on. Call sites such as the schedule event adapter read like a_2.l(...), which tells nothing about what they do. It makes image loading and the other shared helpers hard to follow and easy to misuse. The class and its members should get descriptive names. Behaviour must stay exactly the same, and every caller should compile against the new names.

In this adapter, the event image and the instructor thumbnail both load through a_2.l. It takes the holder's imageLoader, a URL, an ImageQualityPath and a fallback drawable, and returns a builder that the caller passes to into(...) on a RoundedCornersImageView or RoundedImageView. The helper itself just forwards to imageLoader.load(imageId, quality, placeholderResId). So nothing is broken at runtime. The problem is readability. The same class also holds preference reads and writes, query building, database selects and timestamp conversion, all under one-letter names.

I'm renaming rather than inlining imageLoader.load at every call site. The helper is reached from many files, including Java-facing ones through @JvmStatic. A rename keeps one entry point and leaves the call shapes unchanged. The class becomes SharedHelpers and l becomes loadImage. The rest get names that say what they do: getBoolean, putBoolean, getLong, getInt, getPrimaryClubId, selectAllQuery, addAndEquals, select, putMillis. The two query helpers i and j become overloads of selectAllQuery. That is fine because their parameter lists differ.

In this file, only the import and the two call sites need to change. The branching on null, empty or DEFAULT_EVENT_IMAGE stays as it is, and so do the isInstructorPic check and the overlay visibility. Every other file using a_2 needs the same update: fully qualified references, imports and the Java callers. A search for a_2 afterwards is probably the quickest check. No new test is needed beyond compiling. Any existing adapter tests should still show the fallback image for the default URL and the instructor overlay when isInstructorPic is set.